The score-review screen has several rough edges. When a remark update fails, the error message comes from the wrong object, and after a successful update the offline remark list stays stale. If any row's offline upload fails, the screen never closes and the upload broadcast is never sent. Files and database handles are left open. One request fails silently when the network is down. The maximum score crashes on groups that have no children. Opening the comment editor can go out of range. All of these should behave predictably.

The remark-update callback has two problems. On success it writes the new text into markSheetModel.ScoreList at currentIndex but leaves the parallel remarks list alone. The comment-button handler checks remarks to decide whether to pass existing text to CommentActivity, so that check reads a stale value. On failure it toasts studentAnswer.msg, which belongs to an unrelated response and may be null or misleading. I will update remarks at currentIndex along with the model. For the failure toast I will read "msg" from the jsonObject that just arrived, and fall back to "修改评语失败" when the field is missing or JSON null. I take that route so that calling getAsString on a missing key cannot throw.

The upload loop counts replies in replies[0] and closes the database, sends the "com.tellyes.osce.DwUpload" broadcast and finishes only when the count reaches maps.size(). Today the increment sits inside the block that runs only for a reply without an exception. One failed row therefore leaves the counter short forever: the database stays open, no broadcast goes out and the activity never finishes. I will move the counter check out of that block so every reply counts, failed or not, and reword the comment to match. Replies can still arrive in any order, and the pre-increment against maps.size() still fires exactly once.

Both file-writing routines open a FileOutputStream, write the bytes and never close the stream. I will wrap the write in try/finally so the stream closes even when the write throws. The query method that reads from "studentinfo" opens a readable database inline and never closes the cursor or the database. I will keep a reference to the SQLiteDatabase, close the cursor when it is not null, and close the database before returning the list. The caller gets plain maps, so nothing downstream should depend on the cursor staying open, though I still want to check what else uses ScoreDbHelper at the same time.

One Ion callback returns early when e is non-null and tells the user nothing. I will show the same "请检查网络是否连接！" toast text that suits a connectivity failure, and keep the early return.

computeMaxScore assumes every item in item_score_list has a non-null children_item_list, and its doc comment says so. A flat group without children throws a NullPointerException. A flat item's own MSI_Score is the natural maximum, so I will add it and skip the inner loop for such groups, and update the doc comment. A non-numeric MSI_Score still throws, and the comment keeps saying so.

The comment handler calls remarks.get(currentIndex) with no bounds check. If remarks is shorter than the page count, for example when it is filled from offline data that does not cover every sheet, that throws. I will require currentIndex < remarks.size() before the emptiness check, which means no existing text is passed for pages outside the list. Tests should cover these cases: two groups with children worth 2, 3 and 5 still give 10.0, and a childless group adds its own score. The upload path should finish and broadcast even when one of several replies errors. A failed remark update with no msg should show the fallback text. After a successful update the comment button should pass the new remark.